The test suite defines three nearly identical "register a phone via SMS code, then log in" helpers. One lives in `Me`, one is a top-level function in the publish tests, and one is a top-level function in the community tests. Other test classes import whichever copy they happen to find. I want one shared helper next to `TestApp.login` that every test uses, so the registration flow is kept in a single place.

Today each copy does the same thing. It touches `TestApp.server` so the stub starts, then asks `UserRepository.sendVerifyCodePostBean` for a `VerifyCodeBean`. Next it calls `register` with password "123456" and the code the server logged via `lastSmsCode`, and finally it calls `TestApp.login`. The copies differ only in plumbing. The publish one goes through an `await` helper, the community one through `answer` callbacks, and `Me`'s through a local `callback`. `SocialTest` and `CreatorCentreTest` import the package-level versions across packages, which is brittle. I'll put one version in `TestApp`, right after `login`, and write its callbacks inline as anonymous `DataCallBack` objects. That keeps `TestApp` from depending on `answer`, `await` or `Me` in other test files, and it polls with `waitFor` the same way `login` does.

`onError` throws an `AssertionError` that names the phone and `error?.info`. A failed registration then says why, instead of only timing out in `check(waitFor ...)`. I need the `UserBean` and `VerifyCodeBean` imports here.

Then the three old helpers go, and every call site becomes `TestApp.registerAndLogin`. That covers `PublishDynamicTest`, `CommunityFeedTest`, `SocialTest`, `CreatorCentreTest`, `WalletTest` and `ProfileTest`, and the stale imports are dropped. `answer`, `await` and `registerUploadService` stay where they are because other tests still use them. Each test already uses a distinct phone number, so the shared helper needs no extra isolation. The existing tests, passing through it, are the check.